When the full-screen video screen plays with a loop count, rotating the device partway through puts the count back to the value it was launched with. The video then loops more times than configured. After a rotation the screen should carry on with the loops that are left, just as it already keeps the playlist, the current index and the position. Once one file ends and the next starts, the screen should also treat playback as running, so a later re-creation does not pause it.

The activity keeps its playlist, play index and play position in static fields. It fills them from the intent only when they still hold their sentinel, -1 or null, and the reset routine near the end of the class clears them. mIsPlaying, mVideoEndAction and mVideoLoopCount are read from the intent on every create, including after a rotation. For the loop count that is wrong: the count drops as loops finish, so reading "video_loop_count" again after a rotation brings back the full count.

I'll handle mVideoLoopCount the same way as the index and position. Its initial value becomes -1, onCreate reads the intent (default 1) only while it is -1, and the reset routine sets it back to -1 so the next launch reads fresh. The comment has to say that only two values are now re-read on every create. mVideoEndAction can stay as it is, because it never changes during playback. Another loop counter was considered. The view also keeps a setting so the count refills after its last loop, but that is the view's own state. Where the activity and the view hand the count to each other still needs a look.

When a file that is not the last one ends, the code moves to the next file and the new file starts in onPrepared. The file that ended was playing, so I set mIsPlaying to true there. Otherwise a stale false from the intent could probably stop playback after a re-creation. A test should rotate mid-loop and check the total number of plays, and check that the next file keeps playing after a rotation.